The find-packages screen code raises compiler and IDE warnings that hide real problems. Casts on successful responses are flagged as redundant, an import then goes unused, the fragment arguments pass through a needless local, and a sibling detail fragment names its lambda parameter `it` explicitly. Clear these warnings so the fragments read cleanly, without changing what the screen shows.

When a `Resource.Success` arrives, the fragment casts `response.data` with `as FindPackageModel` when filling the movement lists, and with `as FindPackageDetail` when storing `detailPackage`. The warnings say these casts are redundant. That probably means the view model's LiveData is already typed, so smart-casting `response` to `Resource.Success` gives `data` the concrete, non-null type. If so, dropping the casts changes nothing at runtime. The code then reads `data.mov_agencia_esa` with no null handling, which fits a non-null type. I still need to confirm the view model's generic types so the build does not silently infer something looser. Once the first cast is gone, the `FindPackageModel` import is unused and goes too. `FindPackageDetail` stays imported because `detailPackage` still uses it.

In `initData`, copying `arguments` into `args` only to call `args?.let` adds nothing. Calling `arguments?.let` directly keeps the same null check and the same reads of `DATA_PACKAGE` and `guia`. The detail fragment's `detailPackage?.let { it -> ... }` becomes a plain `let`, since the implicit `it` is the same parameter. I am not adding tests for this. The checks that matter are a clean compile with fewer warnings and that the lists and detail view still fill in, including the empty-movement-list branch.